The main-screen test only checks that "Автовыбор" picks the fastest reachable server and that tapping a tile selects it. It does not check the long-press path: long-pressing a server tile should open the full server list, and long-pressing a row there should mark that server as a favourite. This path needs test coverage so it doesn't break unnoticed.

Today the test starts two local sockets, builds the view model and screen, waits for auto-select, and then clicks "Rome" to check `findSelectedNode()`. Nothing simulates a long press, so the favourites path goes untested. I'll extend the same test instead of writing a new one. The same setup and loaded nodes serve the new check, and it follows the tap as one user flow. I'll rename it to say it also stars a server. The helper class needs a `longClick` that calls the node's OnLongClick semantics action and then settles, like `click` does. Opening a sheet probably leaves an infinite animation running, which keeps the looper from going idle. So the host recomposer setup also has to change, in the same way Compose's test rule handles it.

For the assertions, I long-press the "Berlin" tile. I wait up to 5 seconds for two "Berlin" clickables to exist, meaning the tile plus the row in the opened list. I then long-press the second one and assert that `favoriteServerIDs` contains the id of `getNodes().get(1)`. That index assumes the nodes keep their order, which I should confirm against the setup.